Several provider functions in the Dagger repository module give their parameters names that describe the wrong dependency. An IProfileRepository is called followsRepository, an IConnectivityRepository is called navManager, an IAssetDownloadRepository is called cacheAssetsManager or downloader, an IStickerPackRepository is called filterRepository, and an IGameRepository is called videoRepository. The doc comments exist partly to warn readers about these mismatches. Please rename these parameters so each name matches its type, and trim the comments that only explain the confusion. Nothing should change in what gets injected. The goal is to stop future wiring mistakes and make the module easy to read.

The repository module is a set of @Provides @Singleton functions. Each one takes dependencies as parameters and passes them on to an implementation constructor. Several of those parameter names contradict their declared types. provideFollowsRepository takes an IProfileRepository named followsRepository. provideDiscoveryRepository and the IProfileRepository provider both take an IConnectivityRepository named navManager. provideStickerPackRepository takes an IAssetDownloadRepository named cacheAssetsManager, even though ICacheAssetsManager is a separate type injected elsewhere in this same file. provideEditVideoRepository calls the same IAssetDownloadRepository downloader. The KDoc above several of these functions spends its words warning that "despite its name" a parameter is really something else. That is a sign the names are the problem, not the documentation.

Dagger resolves provider parameters by type and qualifier, not by name. So renaming them changes nothing in the object graph, and every binding stays exactly as it is. The risk runs the other way. Someone reading provideStickerPackRepository could assume cacheAssetsManager is the ICacheAssetsManager binding and "fix" the call site, or copy the misleading name into a new provider. Names that match types remove that trap. The fix is renaming, not more documentation.

I'll give each parameter the name of its type's role. IProfileRepository becomes profileRepository and IConnectivityRepository becomes connectivityRepository. IAssetDownloadRepository becomes assetDownloadRepository and IStickerPackRepository becomes stickerPackRepository. For the IGameRepository that UnityUiActionRepository consumes, I'll use avatarUploadRepository, because provideGameRepository returns an AvatarUploadRepository. In provideGameStateRepository, the IUnityMessageRepository becomes messageRepository and the NetworkState becomes networkState instead of playerState. provideLocalCache's client becomes apiClient. Each rename also has to be applied where the value is passed to the constructor in the same function body. That is the only other edit needed. Argument order stays untouched, and all of these are positional calls.

For the comments, I'll delete only the sentences that explain a misleading name, because they become wrong once the names are fixed. The follows comment reduces to stating that the IProfileRepository singleton is passed in. The discovery comment drops the navManager remark. The sticker-pack comment keeps the point about the application context and drops the cacheAssetsManager sentence. The UnityUiActionRepository comment should now mention avatarUploadRepository instead of videoRepository. Its note that audioRepository is the IStickerPackSettings still stands, because I am not renaming that parameter in this pass.

I need to check that no caller uses named arguments for these provider functions. That could happen in a test calling RepositoryModule().provideX(followsRepository = ...) directly. Kotlin named arguments would break on a rename, so I'll search the project for direct invocations. The constructors of the implementation classes are called positionally here, so their own parameter names don't matter for this change. Some of them may carry the same misleading names internally. That is worth a look but is outside this module.

There is no behaviour to test beyond what already exists. A compile plus the existing Dagger graph validation confirms the bindings resolve as before. If a module test exists, it could assert that the sticker-pack repository receives the asset-download binding and the follows repository receives the profile binding. That would pin the wiring the old comments tried to describe in prose.